The sender and receiver of the Z109REG_BP communication messages currently agree only through bare integers in `arg1` and `arg2`: 99 for a write, 98 for a read, 96, 97 and 95 for the test-configuration connection, data frame and progress, and 100 or 101 for success or failure. The same numbers are repeated in several classes and are explained only by comments. One mistyped value would quietly break the link between them. I want these codes to have one shared, named definition that every class uses, with no change to the values or to how messages are handled.

Today each task in this class builds a `Message` from `rHandler.obtainMessage()` and fills in literal numbers. The write task sends `arg1` 99, and `arg2` is 100 when `err` is true and 101 otherwise, or 101 when the port is null. The read task does the same with 98. The test-configuration task sends 96 with 100 or 101 for the connection result, and then, while `modbus.isStopTestConfig()` is false, reuses one `Message` for 97 frames whose `arg2` shows whether `testConf` is null. On the other side, the `Z109Reg_BP` activity compares against the same literals, and `ModbusForZ109Reg_BP` posts 95 as progress. Nothing ties these copies together except the comments.

I am putting the codes into `ComunicationHandleMSG` as named constants: `H_MSG_WRITE`, `H_MSG_READ`, `H_MSG_READ_PRE_TEST_CONFIG`, `H_MSG_READ_TEST_CONFIG`, `H_MSG_READ_PROGRESS_TEST_CONFIG`, `H_MSG_OK` and `H_MSG_NO`. This class and the activity both implement that interface, so they can use the names without qualifying them. An enum would fit the meaning, but `Message.arg1` and `arg2` are plain ints, and an enum would need conversion at every dispatch and every comparison. A separate constants class would mean extra imports in classes that already share the interface. `ModbusForZ109Reg_BP` does not implement the interface, so it imports it and writes `ComunicationHandleMSG.H_MSG_READ_PROGRESS_TEST_CONFIG` in full.

The one hard rule is that every constant keeps the exact number it replaces. The activity treats any `arg1` other than the read code as a write reply, and it reads 101 on a 97 frame as a disconnection. If any value moved or two codes collided, those branches would misfire with no compile error. I am also keeping the existing `err ? OK : NO` logic as it is, even though `err` being true means success. Renaming that variable is a separate change. The comments that still quote the raw numbers stay correct as long as the values do not change, so I can leave them for now.

Every place that sends or checks these codes has to switch over in the same change: the three tasks here, both handler blocks in `Z109Reg_BP`, and the progress message in `ModbusForZ109Reg_BP`. I should also search the project for any other literal 95 to 101 compared against `arg1` or `arg2`, probably in other device classes that implement the same interface. A missed spot would still compile but would drift from the constant if the value ever changed.

A test should check the exact numbers each constant holds, and check that each path dispatches the same `arg1` and `arg2` pair as before. That means a null port on write, read and test-configuration, success and failure from `readConfiguration`, a 97 frame with a null and a non-null `testConf`, and the 95 progress message. A handler stub can record the dispatched messages and compare them against both the constants and the old literal values.